The playlist unit test for failure cases crams three scenarios into one method: loading a missing file, loading a truncated file, and saving after cancellation. When it fails, the name does not tell which case broke. The cancelled-save case also never checks that the saver reports itself as failed. I want a focused test that a cancelled save leaves no file behind and is marked failed. The test suite should stay readable and each test should show one clear intent.

Right now aMissingOrBrokenFileOrACancelledSaveFails runs three checks in a row. First it loads "none.json" and expects a FileNotFoundException with isFailed set. Next it writes a cut-off JSON into "broken.json", loads it without failing, and expects toPlaylist to throw IOException. Last it sets a saver's state to CANCELLED, calls save, and checks that neither "cancelled.json" nor "cancelled.json.tmp" exists. The last part only checks that save throws and that no files exist. It never asks the saver whether it marked itself failed, but the load paths do ask that. So the test is uneven and hard to diagnose when it fails.

I plan to cut this down to aCancelledSaveLeavesNoFile and add assertTrue(saver.isFailed()) in the catch. Both the final file and the temp file must still be absent. Dropping the load cases means FileOutputStream and FileNotFoundException are no longer used, so their imports go. The method also stops declaring IOException, because it catches that itself. The missing-file and broken-file paths still need coverage somewhere. The manager test is being reworked to save and then load through intents, and it already speaks of telling why a load fails otherwise. I still need to check that it really covers a missing file and a truncated one before I lose those checks here. If it does not, they should come back as separate small tests, not be folded back into this one.